When converting an image into the cache fails, for example because the source cannot be read or decoded or the output cannot be written, the app still goes on to open the result screen. That result points at a file that is missing or only partly written. On failure, the user should stay on the convert screen with its progress indicator hidden, and no result should open.

Right now ConvertCacheCoroutine builds cachedFile and fills it in one of two ways. It either re-encodes the image at compressionQuality, or, when the level is unrecognised (-1), copies the bytes as they are. In both branches an IOException is caught, its stack trace is printed, and execution falls through to withContext(Dispatchers.Main) and OpenResultCoroutine with cachedFile. The failure is logged but has no other effect. A decode that returns null is about to throw IOException from getBitmapFromFile, so that case will land in the same catch blocks, which makes the missing signal more pressing.

I'll keep a local failed flag and set it in both catch blocks. After the write, if the flag is set, I return before opening the result. The user still needs feedback, so I'll post ConvertRunnable(fragment, 3) on the binding's progressLayout. That hands the UI work to the view's thread and keeps the screen in place with its progress hidden. I'm not adding another withContext switch. The binding may be null, so the call is null-safe through a ConvertBinding? cast, and in that case nothing is posted. It still needs checking that mode 3 only hides progress and does not navigate. A test should force a read or decode failure and a write failure in each branch, then confirm that OpenResultCoroutine is never reached and that the progress layout gets the runnable.